When a setting fragment binding is built with no data binding component, or with the caller's own, its views and included layouts are mapped with whatever was passed in. View mapping should use one shared component across all these bindings, whatever the caller supplies.

Right now the public constructor passes its @Nullable bindingComponent straight into mapBindings, along with the slot count 16, sIncludes and sViewsWithIds. So the component used to map the root and its included layouts depends on the caller, and it can be null. I want mapping to use the project's shared component, OwnInflater.STD, which is probably a DataBindingComponent instance; that still needs a check so the call compiles.

I only change the first argument to mapBindings. The caller's bindingComponent still goes to this(...) and from there to the private constructor, so the binding keeps its own component. The slot count and tables stay the same, which keeps the 16-slot match noted in the comment. The same swap goes into every other binding impl so they behave the same. A test should inflate this binding with a null component and check that the include slots are filled.